The post-match settlement screen still reads its relation and attribute label tables from the old `app.squad` player-constants class. Other screens, such as week settlement, transfers and character ratings, are being moved onto the project's shared constants in the Assist package. In this screen, the relation rows are even sized and labelled by a table named for positions, which hides what they mean. This screen should take its relation and match-attribute labels from the same shared source as the rest of the app. Players must see the same rows, in the same order, with the same values.

Right now the settlement screen builds two groups of rows. For relations, it sizes `relationChanges` from `PlayerConstants.POSITION_LABEL_RES`. It loops over that table to ask `getRewardForResult` for each label's base change, and loops over it again to render rows. Each row reads `Character.getRelationAttributes()[i]`, adds the change and shows the label via `getText`. For attributes, it loops over `PlayerConstants.ATTRIBUTE_LABEL_RES`, reads `Character.getPlayerAttributes()[i]`, adds `attributeChanges[i]` and renders a row. Both groups depend on the label table's order lining up index for index with the character arrays. The comment near `relationChanges` says as much.

The need is consolidation. Sibling classes are switching from `app.squad.PlayerConstants` to `ConstantUtil`: week settlement now iterates `ConstantUtil.RELATION_ATTRIBUTES`, and the rating code uses `ConstantUtil.ATTRIBUTES_RATIO`. This screen should follow. Otherwise the app has two sources for the same label tables, and they could drift apart. Using a position-named table for relations is also confusing. `RELATION_ATTRIBUTES` says what the rows are. `MATCH_ATTRIBUTES_STRING_ID` is the counterpart for the attribute rows.

I am swapping the import and the table references in place and not reworking the loops. The loops already assume positional alignment, and the index-based special case is fixed: `i == 1` is the head-coach relation, whose bonus is fractional and scaled up. A larger restructure, such as keying changes by label id, would touch that special case and the `attributeChanges` indexing for no gain here. What I need is for the new tables to hold the same ids in the same order as the old ones. This matters most at index 1, because a reorder would silently apply the coach scaling to the wrong relation. I still need to confirm that `RELATION_ATTRIBUTES` has the same length as `getRelationAttributes()`, and that `MATCH_ATTRIBUTES_STRING_ID` matches `getPlayerAttributes()` and `attributeChanges`. A longer table would throw out-of-bounds; a shorter one would quietly drop rows.

`getRewardForResult` receives the label id itself, so it probably branches on specific resource ids. Those branches need a look, to make sure they still recognise the ids now coming from `ConstantUtil`. The remaining users of `PlayerConstants` elsewhere in the project also need checking, though that is outside this screen.

A test should settle a match and assert three things. The relation and attribute sections should have the expected number of rows, and each row's label should match the corresponding character array slot. The coach relation, at index 1, should still get its scaled fractional bonus. Before and after values should equal the stored value plus the computed change.